The class that carries the reports filter (date bounds, decision codes, years, title and so on) is named as if it were only a date-picker setting, and the view model calls it "report data". That misleads readers. The names should say it is the report filter.

Today ReportFilterFragment reads SLApplication.crashReporter.reportFilter and casts it to DatePickerConfig before storing it in viewModel.dateRangeConfig. That object holds much more than a date range. ClickDispatcher builds it from startDate, endDate, selectedYears and the title. ReportListFragment filters on its decisionCodes. Elsewhere, ReportsViewModel exposes it as reportData with a setReport setter, and that name suggests report contents rather than a filter. The fix is a rename of the type to ReportFilter. In this file that means the import and the cast. It also means renaming reportData and setReport to filter and setFilter, and the filterMode type to FilterCities. I am not adding a wrapper or typealias, because a complete rename avoids two names for one concept.

The cast is still nullable. When nothing is saved, the early return keeps the form defaults as before. The class is Serializable and passed as the "filterData" extra, so every getSerializableExtra call needs the new class. I still need to check any other callers and any persisted serialized instances.

A test should confirm that a saved filter still fills the form, that a missing one leaves the defaults, and that the filtered list matches.